On the red-packet share record detail screen, pulling down to refresh twice in quick succession, or while the first load is still running, can leave duplicate records in the list because both replies get appended. Also, the list is cleared in memory on a pull but the view keeps showing the old rows until the reply arrives. Only the latest load's result should be shown, and the list should visibly empty when a refresh starts.

Right now onRefreshBegin clears adapter.getList() and starts a fresh LoadRecordDetailTask held only in a local variable. The initial load in onCreate does the same. Nothing keeps a reference to a running task, so a second pull cannot stop the first, and both replies append into the same list. The existing comment even says that two pulls can both append. Separately, clearing the backing list without calling notifyDataSetChanged leaves the ListView showing stale rows, and the adapter can end up out of sync with its data until the next notify.

I'll keep the task in a field, loadTask. Both onCreate and the refresh listener assign it, and the refresh calls cancel(false) on the old task before clearing the list and notifying the adapter. cancel(false) is enough, since the network call can finish, and an AsyncTask that is cancelled delivers onCancelled instead of onPostExecute. I still need to check that LoadRecordDetailTask does its appending in onPostExecute and not in doInBackground or onProgressUpdate. If it doesn't, I'll need an isCancelled() check there. A cancelled task also skips its onPostExecute cleanup, so any refreshComplete or dismissing of the progress dialog there has to still happen for the newer task. I'll check that too. A test should do two quick refreshes and assert the final list holds exactly one reply's rows, and that the list is empty right after a pull starts.